In TagHelper, the parameter names of encodeURIComponent and getEncodeTimes don't say what each function receives. Both use a generic `str`, even though one takes a value to encode and the other takes a tag keyword such as "[name_e2]". Rename them so each signature shows its input. Behaviour should not change.

Right now both functions take a parameter called `str`. The multi-pass encodeURIComponent copies `str` into `newStr` and applies the single-argument encodeURIComponent `encodeTimes` times. getEncodeTimes checks `str` for "_e", strips "]", splits on "_e" and parses the second part as an Int, and it falls back to `defaultEncodeTimes` when parsing throws. The surrounding comments already describe one input as the value being encoded and the other as a tag like "[vtitle_e2]". The signatures say neither. I'll rename them to `value` and `keyword` so each parameter matches what its comment describes.

The logic stays the same: the "_e" check, the "]" removal, the split index, the try/catch fallback, and the encode loop. Kotlin lets callers pass named arguments, so I still need to search the project for calls that use `str =` against these two functions. Those calls would stop compiling. Positional calls are unaffected. Existing tests should keep passing. If there are none, it's worth adding a check that "[name_e2]" gives 2, that "[name_e]" returns the default, and that "a b" encoded twice gives "a%2520b".